Three playback problems need fixing. A movie whose file name contains a comma or "::" cannot be reopened from the recently viewed list, because its name comes back broken. With auto-hide on, the movie controls disappear while the user is still dragging the volume bar. Choosing a capture device again starts a new stream without first stopping the one already running. Each should behave correctly and stay fixed under tests.

The recent list stores each entry as comma-separated "key::value" pairs. loadRecentlyViewed splits on every comma and then splits each piece on every "::". A name like "x, y::z.avi" breaks into extra fields, and any pair with more than two parts is dropped. I plan to split only at a comma that comes before a known key (dirIndex, path, name, last, duration, size), and to split each pair once at its first "::". A name holding a comma followed by one of those keys and "::" would still split wrongly, but ordinary names work. In the volume listener, onStartTrackingTouch calls hideTimer.purge(). That only clears tasks that are already cancelled, so the pending auto-hide still fires during a drag. Cancelling the timer and creating a fresh Timer removes the pending hide and leaves a working timer for the next one. startDesktop removes the old movie player and desktop view without stopping them, so I'll call moviePlayer.stop() and desktopView.stopStreaming() first.

The tests should pin down each fix. One opens "x, y::z.avi", backs out, reopens it from the recently viewed list and expects the full name in startStreamingOnSecondaryScreen. One turns on "movie auto hide menu", holds the volume bar for 5200 ms, past the 5 s hide, and checks that movie_bottom is still shown. One taps Tuner twice and expects "stopStreaming 2" sent directly before the new start.